Adding a built-in puppet and adding a character each run their own copy of the same setup: the four-puppet limit, undo, a new layer with per-frame copies, selection, and switching to pose mode. The two must behave identically and stay so when this setup changes.

Today addCharacter and addPuppet are line-for-line the same. Each refuses once project.rig.puppets.size reaches 4, calls pushUndo, appends a Layer, adds an empty list to every frame, builds the parts, and gives every frame its own copyElement copies. It then selects the new layer and motionPuppet, switches to Tool.POSE, bakes KeyAnim when keyMode is on, and calls touchAll. Only the layer name and the builder differ: look.name with Characters.build, and kind.label with Puppets.build. A fix made in one copy can easily miss the other.

I'll move the body into one internal helper that takes a name and a build lambda. The lambda matters: the builder must still run after pushUndo and after the new layer and frame lists exist, as it does now. Passing a ready-made list would build before the limit check and before the undo point. Both public functions become one-liners, so callers don't change. Tests should check that a fifth figure of either kind is rejected with the same message and leaves no layer behind. They should also check that each frame gets its own copies and that the new layer and motion puppet end up selected.